Push handling in GCMIntentService misbehaves. When the class named in a push payload cannot be loaded, the error is logged but the service still goes on to build and fire a launch intent. Each service instance also holds its own Volley queue tied to the short-lived service. The goal is for push handling to stop on a bad class name and to use one long-lived network queue.

In GCMIntentService, the code calls Class.forName(className) inside a try block. The catch logs "Get class error" and then falls through, so a new Intent is still built as if the class were valid. That launch cannot work. The handler should return right after logging. The lookup result is not stored, so returning early is the simplest way to stop the flow.

The RequestQueue field is an instance field, and it is created lazily with Volley.newRequestQueue(this). An IntentService is created and destroyed for each batch of work. That means each service instance that sends a request makes its own queue, and each old queue holds a reference to a service that is already gone. I'll make the field static so one queue is reused, and build it from getApplicationContext() so the shared queue does not keep a dead service alive. The lazy null check stays as it is.

A test should check two things. A payload with an unknown class must start no activity. Two pushes in a row must share the same queue.